Feed code outside the binding classes cannot run a binding pass directly on the hand-written challenge bindings, including IncompleteChallengeBinding, because `executeBindings` is not visible to it. Those callers need to settle a binding on demand while its behaviour stays the same.

Today the constructor builds its bindings array with an unqualified `mapBindings` call over 7 slots. `executeBindings` is `protected`, and since there are no bindings it only sets `dirtyFlags` to 0 inside a synchronized block. Because it is protected, Kotlin binders and factories in other packages cannot call it on a binding instance, and probably nothing else exposes a direct pass to them. Java lets an override widen access, so I will make it `public`. The body stays as it is, so the pass still does nothing beyond clearing the flag. I will also write the static call as `ViewDataBinding.mapBindings`. That makes it plain which helper is used and changes nothing at runtime.

The same edit belongs in the sibling bindings (LookbackBinding, MainComponentBinding, ChallengeResponseBinding), and the Kotlin call sites that use these bindings need the `ViewDataBinding` import. This method has no `@Override` annotation, unlike some of its siblings. I will leave that for now, but it deserves a later look. A test should check that code in another package can call `executeBindings` on an IncompleteChallengeBinding and that `dirtyFlags` ends at 0 afterwards. It should also confirm that the constructor still maps the six ids into slots 1 to 6.